The pay flow lets an integrator register a flow hook that is consulted before an order is created. This behaviour is only exercised in isolation against the hook manager, never through the real payment screens. Nothing checks that pressing submit on the home screen actually asks the registered consumer, passes it order data that includes the serial number, or that a cancel from the consumer ends the whole flow. I want an end-to-end test for that. It should confirm the page finishes, the caller gets an interrupt, and the SDK is unlocked afterwards.

The pay-flow test class already drives startPay through HomeActivity. Its back-key test checks that the home page finishes, that the recorded events are exactly "interrupt RET_CODE_INTERRUPT", and that PaySdkEnvionment.isPaySdkLocked() is false. The before-create-order hook is covered only at the manager level in FlowHookManagerTest. That test is being trimmed, so its cancel case will no longer be checked anywhere. The pay-flow test should take it over through the real screen, which covers what the user actually does: press btnSubmit.

I'll register an anonymous FlowHookNormalConsumer with a 5000 timeout for FlowHookEnum.TYPE_FLOW_HOOK.BEFORE_CREATE_ORDER. It records each data string it receives and calls handler.cancel(null) straight away. Answering synchronously inside consume keeps the test deterministic, so there is no timeout to wait out. I'll prefer that over a stateful consumer like the manager test's Consumer class. Then I start the pay with serial "SN-0004" and amount "1.00", settle, take the last HomeActivity, click btnSubmit and settle again.

The assertions follow. The consumer is asked exactly once, and its data contains "SN-0004". That is a loose check; I don't pin down the payload format, which other code owns and which probably needs its own look. The end state must match the back-key case exactly: home finishing, the single interrupt event, and the SDK unlocked. Reusing those three assertions makes it clear that a hook cancel and a user back-press should look the same to the caller.

Consumers are registered through PaySdkEnvionment, which is probably global state, so a consumer left behind could leak into other tests in the class. In tearDown I'll call cleanFlowHookConsumer for BEFORE_CREATE_ORDER before s.tearDown(). That also covers a failing assertion that never reaches cleanup. The test needs ArrayList, List and the flow-hook imports. Whether submit on the home page really routes through the hook manager still needs to be confirmed in the activity code. If it doesn't, this test will show it.